The MyBody scale handler never lets go of the scale SDK's broadcasts or its service. Its receivers are registered and the service bound once, when the handler is built, and closing the link leaves all of them in place. A disconnect should release those receivers and the service binding. The same handler object must still be able to scan and connect again for the next weighing. The handler should also subscribe to the result characteristic only when it actually supports notify. The older copy of the handler needs the same care: closing twice must be harmless, and a cut-short result frame must be dropped.

Right now the constructor of MyBodydkInfo calls inieBleReceiver, which registers mBleReceiver1, 2 and 3 on mContext, and it binds the BleService. Nothing ever undoes this. closeBluetoothGatt runs the base close and then disconnectBle, which drops the BleService link for deviceMac, but the receivers and the binding survive. Every handler instance therefore keeps its registrations for as long as the context lives. The scale does close the link after a result, so one handler goes through many connect and close cycles and never cleans up.

I'll track with a boolean whether the receivers are registered and the service is bound. inieBleReceiver sets it once the three receivers are registered. closeBluetoothGatt checks it after disconnectBle, then unregisters the three receivers, unbinds mServiceConnection, clears mBle and resets the flag. scanBluetooth and connectDevice set everything up again when the flag is false. I prefer this to registering only in the connect paths, because the constructor doc says the constructor registers, and callers may rely on receivers being live straight after construction. The flag also makes a second close, including the one the comment says comes when the service disconnects, a no-op instead of an IllegalArgumentException from unregisterReceiver. One point still needs a look: connectDevice posts its work with a delay, and after a rebind mBle stays null until onServiceConnected runs again. I probably need to confirm that the delayed runnable copes with that.

While I'm in displayGattServices, the notify test is wrong. `(getProperties() | 0x10) > 0` is always true, so we subscribe and read even when the characteristic has no notify property. It has to be a bitwise and. MyBodydkInfoCopy has the same or-instead-of-and mistake, and I'll fix it the same way. Its disconnectBle unregisters whenever the receivers are non-null, so a second close would throw there too. I'll guard those calls with its register flag. Its paraseData reads indices 4 to 16 and only checks for null, so I'll also drop any frame shorter than 17 bytes.

The test should run a full weighing and let the result close the link. Then it should fetch and connect again with the same handler, push the same full frame, and expect a second reading. After that it closes and asserts that no receiver remains for the SDK's device_found action and that no bound service connections remain. A separate test builds MyBodydkInfoCopy, scans, feeds it a six-byte result frame and closes twice. Neither step should throw.